When a database object action finishes, registered listeners are told about the object as it was captured before the action ran. After a connection node is renamed, listeners therefore get the old connection name and a stale dictionary. Listeners should get the object as it is after the action. Also, with no listeners registered, finishing an action should not build a dictionary it never uses, since building one may need a live connection.

At present the runnable in ObjectActionController reads the connection name and the dictionary from m_dbo, the DBObject held since before the action ran. It passes those values, with m_dbo, to notify and then to removedFromParent, reloadParent or reload, depending on the action. If the action renamed the connection node, m_dbo still holds the old name, so listeners are pointed at a connection that no longer exists under that name. I plan to build a new DBObject from m_dbo.getElement() when both exist, so that the name and dictionary come from the element's current state. When m_dbo or its element is null, I keep m_dbo unchanged. The null check that decides whether to call the finer-grained callbacks then moves to the new object.

I also want to return early when s_listeners is empty. getDictionary may open a connection, and the disconnect path now releases the node's connection instead of refreshing it, so building a dictionary nobody reads could reconnect by accident. I still need to check that constructing a DBObject from an element is cheap and has no side effects. A test should rename a connection node and assert that a listener receives the new name. A second test should assert that with no listeners, getDictionary is never called.